Network callbacks can finish after their fragment has been detached from its activity, for example when the user leaves the screen while a request is still running. The callback then builds an adapter or shows a toast with a null context, and the app crashes. Late callbacks should do nothing that needs the activity and should never crash.

In ClientAdapterCallback, a successful response with reportees builds a ReporteeAdapter from fragment.getActivity() and sets it on expandableList. failure() shows a Toast with fragment.getActivity() as its context. If the fragment has been detached when the Retrofit callback runs, getActivity() returns null. The adapter or the Toast then gets a null context, and that probably crashes. The same pattern appears in the other callbacks, such as ManagerCallback, StakeholdersCallback and GraphDataCallback, so they all get the same treatment.

I wrap only the context-dependent calls in a getActivity() != null check. I leave the rest as it is, so the sorryTextView branch and the progressBar and loadingBackground hiding in failure() still run. Cancelling the request on detach might be cleaner, but it would reach into every fragment's lifecycle. A local guard is smaller and the same in each callback. A test should simulate a detached fragment, run both success and failure, and check there is no crash, no adapter is set, and the loading views still end up GONE.